Several test classes each carry their own private copy of the same two helpers. One waits for a screen's network round trips until it starts the next activity. The other re-fetches the signed-in user from user/me and stores it the way the splash screen does. These copies drift and clutter the tests. The wanted outcome is one shared version of each in the test support code, used by every suite.

Today the test support class's sign-in helper stores the token with SessionManager, runs GetUserInteractorImpl against it, and waits for storeUserData before returning the user. SettingsJobsTest has a near-identical private refreshUser that reads session.getToken() instead. StartUpJobsTest and LoginJobsTest each define a private waitForStart. The signup Screens class has nextStarted, and it does the same peek-then-wait-then-get on the activity's shadow. I want a single home for both, and the support class already owns waitUntil, so it fits there.

I'll split the sign-in helper: it stores the token and then calls a public static refreshUser. That method reads the token back from the session rather than taking it as a parameter, so it serves both callers: right after sign-in, and after a test has changed server-side data. It still waits on the done flag and throws an AssertionError on failure. The activity-start helper becomes a public static nextStarted taking the Activity, which needs the Activity and Intent imports. Then I update the callers. SettingsJobsTest and the StartUp and Login tests call Backend directly, and the signup tests switch their static import. The local copies get deleted. Existing tests are the check: the sign-in, splash and login flows must still reach HomeActivity.